The RecyclerView divider decoration has no way to obtain its divider drawable. Nothing loads the `divider` field, so any list using this decoration gets no separator drawn. The decoration should take its divider from the app's current theme, given only a Context.

Right now DividerItemDecoration declares an `ATTRS` array and a `divider` Drawable, and `onDraw` is meant to paint that drawable between rows. No code ever sets `divider`, though, so drawing has nothing to use. I'll add a constructor that takes a Context, calls `obtainStyledAttributes(ATTRS)`, reads index 0 into `divider`, and recycles the TypedArray at once. Reading the drawable from the theme is better than hard-coding a resource, because it follows whatever style the activity uses.

There is an edge case. If the theme doesn't resolve that attribute, `getDrawable` returns null. I still need to check whether `onDraw` guards against a null `divider`. The places that build this decoration will now have to pass a Context, so those callers need a look. A test should confirm that a themed Context produces a non-null `divider` and that rows get the divider painted between them.